The network measurement classes log through a mix of logger objects. Most use `Logger` and at least one uses `Logger3`, and the method signatures differ between call sites. Logging should go through a single shared application logger, so that network failure logging is consistent, can be found in one place, and the older logger entry points can eventually be retired. The messages, throwables and log levels that are logged should not change.

In this contact-note request class, every log call goes through `Logger`. These are the network-exception branch that logs "Network exception error=..." at `logLevelFor(throwable)`, the HTTP error path that logs the code, method, url and error body at `errorLogLevel`, and the three catches around decoding the `ErrorCode` body. A `TimeoutCancellationException` is logged with `logWarningException` and yields null. Any other `CancellationException` is logged and rethrown. Any other `Throwable` is logged at `LogLevel.WARNING`. Sibling request classes do the same, and one of them uses `Logger3`. The goal is one logger, `AppLogger`, so I am only switching the receiver.

I keep the method names and named arguments exactly as each file already has them. The call sites vary (`logAtLevel`, `logAtLevelWithDefaults`, `logCancellation`, and differing parameter names such as `throwable`/`level` versus `error`/`logLevel` or `logMessage`/`cause`). This means `AppLogger` probably has to accept all of these forms. I still need to check that each one compiles against it, rather than forcing a signature change in the same pass. The order of the catch clauses must stay as it is: the timeout catch comes before the broader cancellation catch, so a timeout still gives null and is not rethrown. The `Logger` import goes away here. Other files that still import `Logger` need a sweep. A test should check that each path still logs at the same level with the same message through `AppLogger`, and that cancellation still propagates.